The contact pagination scroll listener for the assign-to-contact screen refers to RecyclerView members only by unclear short names (u_2, b, l). It should be written against the standard RecyclerView scroll-listener and layout-manager API, so it is readable and maintainable like the other listeners.

Today ContactPaginationScrollListener extends RecyclerView.u_2 and overrides b(recyclerView, dx, dy). It casts the layoutManager to LinearLayoutManager and calls l(), then compares the result with the last index of activity.adapterContactList.filteredList. The logic reads as the standard pattern of onScrolled plus findLastCompletelyVisibleItemPosition, but the opaque names hide that. A reader cannot tell which callback fires or what "l" measures without tracing elsewhere. So I am renaming to RecyclerView.OnScrollListener, onScrolled and findLastCompletelyVisibleItemPosition.

The condition itself stays as it is: network available, isEndReached false, not isLoadingMore, a non-null manager, and the last completely visible position equal to filteredList.size - 1. This is not a behaviour fix. The same renaming applies across the sibling scroll listeners and the adapter call sites (i to notifyItemChanged, j to notifyItemInserted, h to notifyDataSetChanged, h_2 to Adapter), and the rest of the project probably needs a look for leftovers. A test should check that reaching the last filtered row triggers exactly one load, and that it does not while loading or once the end is reached.